The lesson screen builds each lesson's HTML body by passing the lesson string through an unclear helper, `h0.w_2.c`. Only the numbers stage shows plainly that it appends the lesson's string to the page prefix. Anyone reading or changing the intro, chain, matreshka, cicero, numbers or pi lessons cannot tell from this code how the body is put together. Every lesson should build its body the same visible way: the page prefix, then the lesson's string, then the closing tags. The rendered lesson text must stay exactly as it is today.

The method in `LessonFragment` branches on `stage` and `item` and fills `html` with that lesson's text. A pair that matches no branch leaves the body empty. Most branches call `h0.w_2.c(this, R.string.lesson_…, androidx.activity.result.d_2.i(html))`. The numbers lesson at item 1, and probably some stage 5 branches, instead build it inline: `d_2.i(html).append(requireContext().getString(...)).toString()`, followed by `revealOptionsMenu()`. Afterwards `androidx.activity.b_2.f(html, "</body></html>")` closes the document, and the result goes to the binding.

The problem is that the same job is written two ways. A comment even points out the difference: the numbers lessons "append the raw string" while the other stages "go through h0.w_2.c instead". From the call shape, that helper probably takes the fragment, a string resource id and a builder, appends the resolved string and returns the text. Its name gives no hint of this. Before I inline it, I need to check that it does nothing more than that, such as escaping, formatting or trimming. Any extra step would change the rendered lessons once it is gone.

I will write each branch as `d_2.i(html).append(getString(R.string.…)).toString()`. I use the fragment's own `getString` rather than copying `requireContext().getString` from the numbers branch, because it reads more directly. In AndroidX it probably resolves through `requireContext()` anyway, so both forms need an attached fragment and fail the same way when detached. I am not merging the branches into a table of resource ids either. The numbers branches carry side effects (`revealOptionsMenu()`), and this change is about making the body building explicit, not about restructuring the branching. I am leaving the numbers branch's own `requireContext().getString` call alone, since it already appends inline. I will reword its comment so it no longer mentions `h0.w_2.c` and says instead that the other stages append this fragment's `getString`.

For edge cases, the order must stay the same. The prefix from `d_2.i(html)` comes first, then the lesson string, and the closing tags are added by `b_2.f` afterwards. Pairs that match no branch must still leave the body empty. The pi branch (`stage == 6 && item == 0`) gets the same treatment. The numbers branches must still call `revealOptionsMenu()` exactly where they do now. I am not touching the stage 5 block, apart from checking that it does not depend on the helper.

Elsewhere, I need to search the project for other callers of `h0.w_2.c`. If none remain it may be removable, but that is a separate decision. I also need to confirm that nothing else relies on the helper's exact output.

A test should pin down the body produced for each matched `stage` and `item` pair. It should be the prefix from `d_2.i`, then the resolved lesson string, then the closing `</body></html>`, and it should match what the old path produced. A pair with no branch should yield no lesson text. For numbers at item 1, the options menu should become visible, and for a non-numbers stage it should not.